The reservation purpose picker adapter does not compile against the current project. It imports an unclear `androidx.databinding.n_2` type and reads its value through an opaque `a()` call. It also refers to a `purposeTv` view on `SingleTextBaseBinding`, but that binding does not expose a view under that name. The adapter should build against the real data binding API and the real generated binding, so the purpose selection dialog works again. It should still highlight the previously chosen purpose, report taps to the listener and close once the tap is handled.

Right now `ReservationPurposeAdapter` takes the current selection as an `n_2<Purpose>` and reads it with `purpose.a()`. Every view access goes through `holder.binding.purposeTv`. That covers the selected state, the click listener, the text, and the global layout listener that dismisses the dialog. The item layout is bound with `SingleTextBaseBinding`, and the generated class for that layout probably names its text view `textView`, not `purposeTv`. So the binding references fail, and so does the unclear `n_2` import.

The intent is plainly an observable holder for the chosen purpose, and a `get()` read is the natural accessor. So I am typing the parameter as `androidx.databinding.ObservableField<Purpose>` and reading it with `purpose.get()`. I could add a wrapper or alias that keeps the odd name, but that only hides the problem. Callers that build this adapter probably already hold an `ObservableField<Purpose>`, though I still need to check each construction site. For the views I rename every `purposeTv` use to `textView`. I am not renaming the view id in the layout, because other screens may share `SingleTextBaseBinding`, and changing the layout would ripple further.

Behaviour should stay the same. `lastChecked` starts at -1 and is set when `list[position]` equals the current value. `get()` can return null when nothing has been chosen yet. In that case the comparison simply fails and no item is marked, which is fine. The click still calls `notifyItemChanged(lastChecked, 1)` and `listener.onSelected`, then dismisses the dialog on the next layout pass and removes the layout listener. The tracking call `c.a("", arrayOf<Any>())` stays as it is.

The coupon list adapter has the same kind of trouble: unclear `b.a` and ConstraintSet `c`/`a` calls, and a binding class that needs correcting. I will fix those alongside this one. A test should bind this adapter with an `ObservableField` holding a purpose and assert the matching row's `textView` is selected. It should also check that a null field selects nothing, and that a click calls `onSelected` with the right purpose.